Chat notifications stay in the shade after the user opens the room they came from, so stale alerts pile up for conversations already being read. Opening a channel's room should clear that channel's chat notifications and leave the notifications of other channels in place.

Today the default handler in CallController builds each chat notification with a title, text, content intent and auto-cancel, then posts it through NotificationManager under a numeric id. Nothing on the notification records which channel it belongs to. A reset removes every notification posted so far, but there is no way to drop only one channel's notifications. Matching on the id would need a lookup kept somewhere. Tagging each notification with its channel is simpler, so I set the group to channel.cid. The cid is probably "type:id", which lets a dismissal filter activeNotifications on "$channelType:$channelId" and cancel each match by tag and id.

Beyond the handler, ChatNotifications needs a method that dismisses one channel's notifications, and StreamChatClient needs to forward to it. The room screen probably still has to call it when it opens, and I need to check that. One case to keep in mind is notifications from a custom handler that does not set a group: they will not be cleared. A Robolectric test should push two messages from two channels, open one room, and assert that only the other channel's group is still active.